The template floor adapter ties each view holder to a list position, so when the floor list is refreshed with new data the RecyclerView can reuse a holder built for whatever floor used to sit at that position. The result is floors rendered with the wrong layout or stale content after a refresh. Holders should instead stay bound to the specific floor object they were created for, so refreshes with reordered, inserted or removed floors render correctly.

Right now getMultipleView returns the position itself as the view type, and onCreateViewHolderEvent calls getItem(viewType) to find out which floor to build. That works only while the list never changes. Once the list is replaced, position 3 may hold a different floor type or style, but the RecyclerView sees view type 3 and happily reuses a pooled holder built for the old floor. I want the view type to identify the floor object, not the slot. I'll keep a registry list of floor infos: getMultipleView looks the item up with indexOf and appends it when absent, returning its index, and onCreateViewHolderEvent reads the info back from that registry instead of getItem. Looking it up in the registry also avoids reading the current list with a type number that no longer means a position.

indexOf relies on equals, so if TemplateGroupInfo overrides equals, equal-looking floors would share a type; that probably still needs a look. The registry grows over the adapter's life and is never cleared, which I accept for now. Both refresh paths copy dataList into mList after clear(); if a caller hands back the same list as mList, clear would empty it first, so I copy dataList into a new ArrayList before clearing. A test should refresh with reordered floors and assert each holder is created for the right info, and that passing mList itself doesn't empty the adapter.